RequestBatch cannot actually run its requests today. Its synchronous and asynchronous execute properties call members named GraphRequest.n.i and GraphRequest.n.l, which the Facebook SDK does not provide, and they return a GraphBatchOutput type instead of what the SDK gives back. The wanted outcome is that running a batch, either blocking or in the background, goes through the SDK's public batch execution. That call should honour the batch's timeout, callback handler and completion callbacks, and hand back the SDK's real response list or async task.

Right now requestsAsList and batchOutputInternal, along with requestList and batchOutput which only forward to them, delegate to GraphRequest.n.i(this) and GraphRequest.n.l(this). Neither is public SDK API, and both are typed with GraphBatchOutput or with List<GraphRequest>. It is unclear what those names were meant to be. The public equivalents are GraphRequest.executeBatchAndWait and executeBatchAsync. They take a GraphRequestBatch and return List<GraphResponse> and GraphRequestAsyncTask, so the four property types have to change to match. I convert rather than widen RequestBatch itself. It extends AbstractList<GraphRequest> and keeps its own requests, timeout, callbackHandler and callbacks, so a private toSdkBatch helper that builds a fresh GraphRequestBatch on each call is the smallest step.

The easy mistake is losing state in that conversion. The SDK batch needs our timeout and callbackHandler copied across. Our callbacks also have to fire, which I do by registering one SDK callback that calls onComplete(this) on each of ours, so they still receive the RequestBatch and not the SDK object. Because a new SDK batch is built on every property read, reading batchOutput twice runs the batch twice, which is the same as reading the old getters twice. Callers of requestList and batchOutput probably expect the old types and need checking. A test should check that the timeout and handler reach the SDK batch and that every registered callback fires exactly once with this RequestBatch.